The mod's config singleton is reached through a static accessor named `$()`. That name reads like a shell variable or a jQuery call and tells you nothing. It is also awkward to search for. Anyone reading the screen factory can't tell what `ModConfig.$().smoothScrolling` means without opening the class. The accessor should get a conventional, self-describing name. Behaviour must not change: the loaded config instance, including its smooth-scrolling setting, is returned exactly as before.

Right now `ModConfig.$()` lazily builds the singleton the first time it is called. It checks whether `instance` is null and, if so, prepares the `config/roughlyenoughconfigscreens.json` file and a fresh `ModConfig`. In the cloth screen factory it is called from four places: twice for the main `builder` and twice for each per-config `configBuilder` inside the loop. Each call reads `smoothScrolling` to set list and tab smooth scrolling. The problem is purely the name. I'll rename the method to `getInstance()`, which is the usual Java singleton name. I could instead keep `$()` as a deprecated alias that delegates to the new method. Since the accessor is internal to the mod, a clean rename is simpler, and the compiler will point out every caller I miss.

The body of the method stays as it is, so the lazy initialisation and file handling behave identically. In this factory only the call sites change. Other places that call `$()` probably exist, perhaps in mixins or other screen factories, and all of them need to be updated in the same change or the build breaks. I'll search the project for `ModConfig.$(` to be sure. There is nothing new to test; a compile plus the existing behaviour is enough. I'll also check that opening a config screen still respects the `smoothScrolling` setting for both the main screen and the per-config screens.